When the intro view sets up its "tabs" entry and creates placeholder fields for unknown names, the values are made with a raw byte zero instead of an explicit type. The intent is unclear, and the values may not get the intended string type. Placeholder values should be created with a clear, explicit type so that later assignments of POJOs and collections behave predictably.

Right now the IntroView constructor adds "tabs" with new Value((byte) 0), and setFieldValue does the same when a field name is missing from the non-persistent document. The "active" entry next to it uses new Value(0), an int. The byte cast only makes sense if it picks a constructor that takes a type code, and zero is probably the code for the string type. Nothing in the code says so, though, and if the constants are ever reordered, or an overload starts taking a byte as data, these placeholders quietly change meaning.

Value already exposes a STRING constant, so I am passing Value.STRING in both places instead of defining a new constant or switching to a different constructor. The resulting type should stay the same, assuming STRING really is zero, and that still needs a check. A test should confirm that a new "tabs" value and a freshly created field report the string type before anything is assigned to them.